The photo list screen of the media-store chooser is hard to read and maintain. It calls Fragment and ActionBar methods through short, unclear names such as m, m0, n0, o, c, g, b and a instead of the normal AndroidX calls. It also still refers to project classes and members by names that the rest of the chooser is moving away from. The screen should use the standard lifecycle, context and action-bar calls and the current chooser, analytics and preferences names, while behaving exactly as it does today.

The fragment sets its arguments in the factory and turns on its options menu in a lifecycle override. It picks a list or grid layout manager from the chooser view-mode preference, queries the media store for the selected album, and fills the action-bar title and subtitle. Many framework calls go through an unclear short name: m(b) for arguments, o() and n0() for context, m0() for the activity, c(...) as the create override, g(true) for the options menu, and actionbar.b/a for the title and subtitle. Nobody reading the file can tell whether these are the right calls, and against the real AndroidX API they probably do not resolve.

So I am mapping each one to the call its use implies. The factory becomes setArguments, the override becomes onCreate with setHasOptionsMenu(true), the title and subtitle setters become setTitle and setSubtitle, and m0() becomes requireActivity(). For n0() I use requireContext(), and for the view-mode lookup I use getContext(). These follow from where the value goes: an activity for the layout managers and the ActionBar cast, a context for resources and the cursor query. The sibling album fragment, the chooser activity and the config fragment get the same treatment, so the naming will match across the chooser.

The project-side names are changing in the same pass, and this file has to follow them or it will not build. ErrorReporter.reportError becomes AnalyticsLogger.logInternalError. The adapter classes move from the adapter package to chooser.album. SearchQuery becomes AlbumStats, and AppSettings.getViewMode becomes AppPreferences.getChooserViewMode. On Album, searchQuery becomes stats, selectedIds becomes itemIds, and isDefaultQuery becomes matchesStats. The adapter's listener interface is renamed to SelectionListener, so my override becomes onChanged. The adapter's checkAll, uncheckAll and getSearchSummary become selectAll, deselectAll and countSelected. I want a plain rename with no behavior change. The subtitle logic, the view-mode switch on "1" against the default grid, and the null-cursor error path all keep their structure.

Some edge cases need care. requireActivity() and requireContext() throw when the fragment is detached, where the old calls may have returned null. showPhotos and updateSubtitle already return early in some cases, and the calls happen from view-lifecycle observers, so that is probably fine. getContext() can still be null, so I should confirm the preference getter copes with that. countSelected has to keep returning the same pair of counts for the search-summary string. The name suggests selection counts, so I need to check what it returns before trusting the subtitle. matchesStats also has to keep the meaning of isDefaultQuery, because applySearchQuery passes its result to onCheckedChanged.

Other places need to move with this. PhotoAdapter must declare SelectionListener with onChanged, and it must expose selectAll, deselectAll and countSelected. MediaQuery needs queryImages. Album needs stats, itemIds and matchesStats. The search dialog passes its result into applySearchQuery and now uses AlbumStats. The activity's callers of the dialogs are being renamed at the same time.

Compilation is the first check. After that, tests should cover these points. View mode "1" uses AutoGridLayoutManager and anything else uses AutoFitStaggerLayoutManager. With null stats, zero items shows the default subtitle and a positive count uses the plural string. With non-null stats, the subtitle is formatted from the adapter's pair. applySearchQuery with null notifies the listener with true. Select-all and deselect-all update the subtitle through onChanged. A null cursor still logs "error_null_media_store_cursor" and still hides the progress bar.